A sound effect plays only the first time it is triggered. Every later call to playSound for the same id is silent, because the host closes a player once its sound ends. Each call should play the effect again, even if the same effect has just played.

Today playSound creates a Player for an id only when soundPlayer[id] is null. After that it reuses the cached player, rewinds it with setMediaTime(0) and calls start. That would be fine if players stayed usable, but the host closes a player when its sound ends. The cached player then holds nothing, so the second start is silent. No exception seems to come from it either, so the catch block never prints anything and the failure goes unnoticed.

One option is to keep the cache and detect a closed player before reusing it. That depends on how the host reports state, so I would rather build a new player from /sndID.wav on every call and still store it in soundPlayer[id]. I keep setMediaTime(0) as it is. The test's speaker clip needs to act like the real one: it should play what it holds on start, send STOP to its listener, and clear what it holds on close. Then the test can assert that effect 3 is heard a second time and that no "Error in playSound" line is printed.